In the goods-detail coupon dialog, claiming coupons misbehaves in two ways. If the user taps one coupon and then another before the first claim request returns, the success result can mark the wrong coupon as claimed. The result is matched against whichever coupon was tapped last, not the one the request was for. Also, when the claim request throws (network error, bad response), the user sees nothing at all. Each claim result should update the coupon it was made for. A failed request should show a failure toast so the user knows to retry.

Right now the click handler writes `selectId` on the dialog, and `DrawingPounonTask.onPostExecute` reads that shared field back to find which coupon gets `setHasGet(true)` when the result is "ok". Because `selectId` is overwritten on every tap, two overlapping tasks both resolve against the last tapped id. The first task to finish can flag the second coupon, and the first coupon never gets flagged. In `doInBackground`, any exception is swallowed and null is returned. `onPostExecute` only acts on "ok" and "no", so null falls through silently.

The cleanest fix is to make each task carry its own id. `doInBackground` already receives the id as `params[0]`, so I'll store it in a `claimId` field on the task and match against that in `onPostExecute`. Passing the id through the constructor would also work, but `params[0]` is already the source of truth for what was sent to the server. Capturing it there guarantees the match uses exactly the id that was requested. I'll leave `selectId` in place, since something else in the file may still read it, and update its comment to say it is only the last tapped coupon. Writing the field on the worker thread and reading it on the main thread should be fine, because AsyncTask orders `doInBackground` before `onPostExecute`.

For failures, I'll add a branch for a null result that shows a plain "抢券失败!" toast. I won't append `OldErrorMsgOperate.getEMsg()` there, because no server message exists in that case. I'll also log the exception instead of discarding it, and fix the comments that say null is ignored. `reLogin` still runs for every result as before. Any other unexpected non-null string is still ignored. Null can also come from `jpc.getData()` returning null without any exception, and that case gets the toast too, which seems right.

A test should start two claims with different ids, complete them in reverse order, and check that each "ok" marks only its own coupon. It should also check that a task whose request throws ends with the failure toast, and that "no" still shows the toast with the server message.